On the event timeline, the "delete this post?" confirmation dialog does not survive the screen being rebuilt. If the user rotates the device or the activity is recreated while the dialog is open, the fragment manager cannot restore it, and the app can crash or lose the dialog. The confirmation should come back intact after such a rebuild and still delete the right post when OK is tapped. Cancel should still only dismiss it. This matters because rotating with the dialog open is an ordinary thing for users to do.

Today `showDeleteDialog` builds the confirmation as an anonymous subclass of `LemonadeDialogFragment`. It overrides `onCreateDialog` to set the title, the message and OK/Cancel buttons. The OK listener calls `EventTimelineFragment.this.delete(eventId, feedId)`, and both ids are captured as final locals from the enclosing method. That works only for as long as the dialog fragment instance lives.

The cause of the problem is how the fragment manager restores fragments. On rebuild it re-instantiates each fragment by class name with a public no-argument constructor. An anonymous inner class has neither a public name it can use nor such a constructor. It also holds an implicit reference to the outer fragment, and the captured ids exist only in that one instance. Restoration therefore either throws or produces a dialog with no ids. The outer reference would also point at a dead fragment.

The fix follows from those rules. I make the dialog a public static nested class, `DeleteDialogFragment`, with an implicit public constructor. Its state goes into the arguments Bundle, which the framework saves and restores, under two new keys: `ARG_EVENT_ID` and `ARG_FEED_ID`. The call back to the timeline goes through `setTargetFragment(this, 0)`, because the fragment manager re-links the target fragment after recreation, whereas a captured `this` goes stale. I read the ids from `getArguments()` inside `onCreateDialog`, so they are available whether this is the first creation or a restore. The title, message, button labels and dismiss behaviour stay exactly as they are. `delete` is reached through a cast of `getTargetFragment()`. Since the nested class lives inside `EventTimelineFragment`, it can call `delete` whatever that method's visibility.

There are edge cases. The cast assumes the target really is an `EventTimelineFragment`, which holds because only `showDeleteDialog` creates the dialog. If the target were somehow null after restore, the click would throw. Given that target fragments are restored by the manager, that seems unlikely, but it is worth a look. Either id could in principle be null; `getString` just returns null in that case, exactly as the old captured values would have been passed through. The show call still uses `getActivity().getSupportFragmentManager()` with no tag, while the target fragment is probably managed by the same manager, which setTargetFragment needs. I should confirm that.

A test should open the delete dialog and recreate the activity, for example by rotating. It should then assert that the dialog is restored without a crash and that tapping OK calls `delete` with the original event and feed ids on the new `EventTimelineFragment` instance. A second check should confirm that Cancel dismisses the dialog without deleting anything.